Saved games through Google Play Games fail silently. When a snapshot cannot be opened, for example because the device is offline, neither pushSave nor fetchSave ever reports back to the Qt side for that key, so the game waits for an answer that never comes. A failed deleteSave can also break inside its own completion logging. Snapshots opened for reading are not released afterwards. Every save and load should end with exactly one result, reported as failed when it fails, and the saved data should be left intact when a delete does not go through.

In pushSave, the open runs through a complete listener. On success it writes the snapshot and calls setPushSaveReady. The else branch only reads task.getException() and does nothing with it, and a comment at the top of the listener admits the caller gets no result for this key. fetchSave is similar. The onFailure listener on the open only logs. The continuation reads the snapshot inside a try/catch but never discards or closes it. The deleteSave completion listener logs task.getResult() with no check, and on a failed task that call probably throws rather than logging.

For push, the fix is to log a failure and post setPushSaveReady(key, false) through runOnUiThread from the else branch, the same way the success path reports. For fetch, the onFailure listener should post setFetchSaveReady(key, ""), and an empty string is already the "nothing found" answer the caller handles. I still need to check that a failed open does not also reach the later completion listener and report a second time. The continuation needs a finally block that calls mSnapshotsClient.discardAndClose(snapshot) so the read snapshot is released on success and on error. The delete log should print the result only when task.isSuccessful() and print the exception otherwise. The sibling copy of this class needs the same changes, with a null guard on mSnapshotsClient there.

The test should connect, take the snapshot client offline, and call pushSave and fetchSave. It should assert that push is reported as false, that fetch is reported exactly once with an empty value, and that no snapshot is left open after a normal fetch. Then, with the client online, it should save, go offline before a delete completes, and confirm the save is still stored and nothing throws.